In SessionHistory, the statusToKey method declares its result as a plain Object named obj. Every switch branch assigns a String to it, and the method then casts it back to String on return. That is misleading to read and adds a cast that serves no purpose. The code should say what it means: the method maps a ZoomSessionStatus to a String key, and its local should be a String with a name that reflects that. This is cleanup only, in the same spirit as nearby renames. Behaviour, including the exact value returned for each status, must stay the same.

Today statusToKey switches over ZoomSessionStatus. Each case, including default, assigns to an Object local called obj the result of calling decodeString with a different set of arguments and then intern(). After the switch, the method returns obj cast to String. Since intern() returns String, the value is always a String. The Object type and the cast are leftovers that only make the reader wonder whether some other type could ever get in there.

The fix is to declare the local as a String, name it key to match the method's purpose, and return it directly. I keep the switch structure, the case order, the decodeString arguments and the intern() calls exactly as they are. The per-status values are opaque, and I have no reason to touch them. I also leave the calls inline rather than rewriting them into something else.

I could return straight out of each case instead of assigning and breaking. That would be shorter, but it rewrites every branch and makes the change larger and harder to review against the current mapping. Keeping a single typed local and a single return keeps the edit mechanical. That matches the other renames going in alongside this one: numbered and misleading names like o1, o2, runnable1, anim1 and lastBoundsManager are becoming descriptive ones, and throwaway api_version locals are being inlined.

On edge cases: Java's definite-assignment rules are satisfied because the default branch also assigns key. The compiler will still check that every path sets it, just as it does for obj today. A null status would throw in the switch both before and after, so that does not change. Removing the cast cannot introduce a ClassCastException path, because there was never a non-String value. Callers are unaffected since the signature already returns String. Nothing else in this file needs to change for this, though callers of statusToKey could be glanced at to confirm none rely on anything beyond the String return.

A test worth having iterates over every ZoomSessionStatus value and records what statusToKey returns. It asserts the results are non-null, equal to the previous mapping, and that distinct statuses produce the expected distinct keys. The default branch should also be covered. Since the method is private, this is probably best exercised through whatever SessionHistory method persists or reads status keys. The point is to confirm the cleanup changed types and names only, not values.